The field that holds the dislike dialog in NewsActionBarPresenter is named as if it held a photo dialog. Readers of the "at most one open" guard and the show-report listener are misled about what is being tracked. The field should be renamed to say it is the dislike dialog, with no change in behaviour, so the presenter reads clearly next to its action dialog field.

Right now, when a DislikeItem is chosen, the presenter checks whether its stored dialog is null or not showing. If so, it builds a new DislikeDialog from a DislikeDialogParams wrapping mAdTemplate. It attaches an OnShowListener that calls CtAdReporter.reportDislikeDialogShow, then shows the dialog. The field holding that dialog is called mPhotoDialog, though its type is DislikeDialog and it is only ever assigned a dislike dialog. Next to mActionDialog, the name implies a photo viewer that does not exist. The fix is a plain rename to mDislikeDialog at the declaration and every use.

The field is package-private rather than private, so other classes in the package might touch it. I still need to check that before renaming, although no other code files change with this one. I keep the visibility as it is and leave the guard logic alone, so this stays a rename only. Nothing new needs testing. The existing behaviour is what matters: only one dislike dialog at a time, and the show report fires once per dialog that actually appears. The build compiling cleanly would confirm no reference was missed.